The helper class t1 exposes its static helpers under single-letter names: B, z, G, F, H, P and D. Call sites such as the bid loss and win notices read as t1.B(winnerCode).name and t1.F(bidPrice), which say nothing about what they do, so every reader has to jump into t1 to check. The same problem exists in the sibling helper classes w and d. I want these helpers to have names that say what they do: network lookup, Bigo error mapping, price formatting, payload logging, first-bid extraction and so on. Their behaviour must stay exactly the same.

Right now t1 has a static initializer that sets NetworkInfo.direct from B(0). B(int) returns the NetworkInfo for an id, creating it under the networks lock when it is missing. z maps a Bigo AdError to a MediationError. G builds the JSON extras for a Bigo load, with the format name and bidfloor. F formats a price as "%.3f". H builds the "_" + casId preference-key suffix. P writes a verbose debug dump, guarded by w.y(tag, 2). D returns the first bid of an OpenRTB response, or null. Every one of these already has a doc comment that states its purpose, so the meaningful names are already in the javadoc. The code just doesn't use them.

I'll rename each method to match its comment: network, bigoError, bigoLoadExtras, formatPrice, preferenceSuffix, logPayload and firstBid. That is better than adding descriptive wrappers that forward to the letter names, because wrappers would leave two names for each helper. Since w.y becomes w.isLoggable in the same pass, logPayload has to call the new name. The static block has to call network(0). The bodies stay untouched: the same lock, the same format string, the same JSON keys, the same error-code mapping.

The risk is call sites outside this file. NetworkBid uses t1.P, t1.D, t1.B and t1.F in its response handling and in the loss and win notice logging, so those calls need updating. The Bigo adapter probably calls z and G, and code that handles preferences probably calls H. I still need to grep for each of those across the project. If anything reaches these helpers by reflection or by string name, a plain rename would break it at runtime and not at compile time, so I'll check for that too. The adapter lookup by class name in network() concerns adapter classes, not these methods, so it is unaffected.

Since the behaviour doesn't change, the build compiling is the main check. Small unit tests would still pin the contract. formatPrice(1.5) should return "1.500". preferenceSuffix("x") should return "_x". firstBid should return null when there is no "seatbid". network(id) should return the same instance on repeated calls. bigoError should map uninitialized to code 6 and an invalid request to 10.